Track point times end up shifted by the phone's UTC offset. The timestamps carry a trailing "Z", but they are written and read in the device's local zone rather than UTC. This corrupts saved and imported tracks whenever the phone isn't set to UTC. They should be stored and parsed as true UTC, then displayed in the phone's own zone.

KmlFileInfosLoader.DATE_FORMAT is an anonymous SimpleDateFormat subclass. It matches 'Z' as a literal character, and it also holds an inner _millisDateFormat for sources that contain a dot. Neither formatter sets a time zone, so both use the JVM default. The sibling formatters in TrackingService and GpxHelper have the same problem, so all three are probably wrong in the same way. Switching to the X pattern letter would make the parser accept offsets too. Pinning both formatters to UTC is simpler and keeps the existing patterns. Because this is an anonymous subclass, I can't use a static block the way the other classes can. I'll use an instance initializer that sets UTC on the outer formatter and copies its zone to _millisDateFormat, so that millisecond times are parsed the same way.

A test should set the default zone to something like Europe/Paris. It should save a trek and check the exact UTC <when> value in the KML. It should then open a trek and check that the info panel shows the time in local form.